Several screens' layout-node setup blocks copy the composite key hash into a throwaway boxed Integer local just before passing it to the key-hash setter. It adds noise and gives one value several names. Pass the hash directly, with no change in behaviour.

In the StockOpname screen, both node-setup sequences write the measure policy, the local map and the key hash, run dp3.b, then write the materialized modifier. Before the key-hash write, each assigns compositeKeyHash to an Integer local, keyHash, that is used only once. The same pattern shows up, sometimes under other local names, in the RiwayatHistory screens, their composable singletons and the WholesaleCalculator screen. Since dp3.c takes the value as an object, passing compositeKeyHash directly boxes it the same way, so the extra local does nothing. I am inlining it rather than renaming the locals to match, because a single-use alias explains nothing.

The order of setter calls must not change. Comments elsewhere say every node keeps the sequence of policy, locals, key hash, update, then modifier, so I only touch the argument. The affected files probably need to be searched together, because the locals have different names in each. There is no behaviour to test. A build is enough, and a quick check that screens still recompose and keep their state.